The UI text helpers in UIBase that measure text height and width and draw text lines have two paths. One uses the smooth UI font. The other, taken when the option to use the Minecraft font for UI rendering is on, scales the game's bitmap font to the requested size. That second path gives text that differs in look and metrics from the rest of the themed UI, and it doubles the code to maintain. These helpers should always measure and draw with the UI font, so that sizing and rendering stay consistent no matter how that option is set.

Right now getUITextHeight, both getUITextWidth overloads and the full renderText each start by checking shouldUseMinecraftFontForUIRendering(). If it returns false, they hand off to getUIFont() and SmoothTextRenderer. Otherwise they take Minecraft.getInstance().font, work out a scale factor of textSize divided by the font's lineHeight, and use it. For measuring, they multiply the vanilla line height or width by that factor. For drawing, they push the pose matrix, translate to (x, y), scale, draw at the origin and pop.

The fallback path causes the mismatch. It stretches a fixed-size bitmap font to arbitrary fractional sizes, and its widths come from a different metric source than the smooth renderer uses. Any layout built on these helpers then shifts depending on the option. I want one source of truth, so every helper will call the UI font path directly.

I could keep the branch and try to line up the two paths' metrics, but that keeps two renderers behind one API and keeps the pose juggling in renderText. Removing the branch is simpler. It also lets me drop the private getFont and getTextScale helpers, plus the imports of Minecraft, Font and Matrix3x2fStack, which nothing else here will need once the vanilla path is gone. The overloads that only forward a default size, like getUITextHeightNormal, getUITextWidth(String) and the shorter renderText, need no edits because they already delegate.

I can't tell from here whether shouldUseMinecraftFontForUIRendering() is still used elsewhere, or whether getUIFont() already takes that setting into account when it picks a font. Both need a look. If nothing else reads the option, it may now be a dead setting and should be removed or relabelled, so users aren't offered a toggle that no longer affects these helpers. I also need to make sure no caller relied on renderText leaving the pose matrix in a particular state, or on the vanilla line height value being returned. Callers that cached layout using the old metrics will now get the smooth font's values.

For tests, the key point is that getUITextHeight and getUITextWidth return exactly what getUIFont().getLineHeight and SmoothTextRenderer.getTextWidth return, with the Minecraft-font option both on and off. The String and Component width overloads should agree for plain text. renderText should produce the same output under either setting and should not push or pop the pose stack itself.